When a delayed reset fires in GesturePwdView, it clears the pattern on the Timer thread. The UI thread reads and changes the same nodes while drawing and handling touches, so the two threads can collide. The delayed reset should run on the UI thread.

Today resetAfter with a delay above 1 first shows the lines at alpha 130. It cancels any pending resetTask and schedules a new TimerTask, and that task calls reset() and then postInvalidate() directly on the Timer thread. postInvalidate is safe from a background thread. reset() is not: it mutates the node state that onDraw and the touch handling read and write on the UI thread. A user touching the view just as the timer fires could see a half-cleared pattern, or worse. The fix is to have the TimerTask only post a Runnable to the view. That Runnable calls reset() and then a plain invalidate(), since it is already on the UI thread.

I keep the Timer and the cancel-then-reschedule logic, so only the latest reset fires. I could swap to postDelayed with removeCallbacks, but that is a bigger rewrite. Delays of 0 or 1 still reset at once on the caller's thread. clearWithDelay has the same pattern and needs the same change. A test should check that reset runs on the main looper.